The Registration events sent to Splunk use a correlation id built from the user's raw email address and invitation code, so both end up in plain text in our logs. We want the correlation id to stop exposing these values while still being stable, so every Registration event for one user can still be grouped, including the phone-verification error logged from the registration screen. The email and invitation code should no longer be readable from the correlation id at all.

Right now every SplunkUtils.logEvent call in the registration paths of UserRepositoryImpl sets correlationId to "$mail-$invitationCode". That covers the invitation-code check, the phone-number insert and verification, and the user creation and login steps, on both the OK and the failure branches. RegistrationViewModel.logVerificationError builds the same string from registrationEmail and userInvitationCode. The id exists only to tie one user's events together, but it does this by putting the raw email and invitation code into each log record.

I'll switch every one of these sites to a hash of the email alone, using the md5 string extension in qualaza.lamborghini.core.utils. The ViewModel will import it, and this file probably needs the same import unless it already has one. The output is deterministic, so events for the same address still group, and the address is no longer readable. I'm dropping the invitation code from the id rather than hashing the pair. The email alone is enough to link the steps, and keeping it to the email keeps the repository and the ViewModel in step.

There are some edge cases. Grouping now depends on mail and registrationEmail being exactly the same string, because any difference in case or whitespace produces a different hash. That needs a look where both values are set. Two registration attempts with the same email but different codes will now share an id. A test should check that for a given email the repository events and logVerificationError produce the same correlationId, that it equals the md5 of that email, and that it contains neither the email nor the invitation code.